The book download service is out of step with the reworked product model: a queued book's destination folder now depends on its category. The service also needs to build cleanly, and unpacked zip archives should still be removed afterwards.

Right now the service peeks the head of ProductQueue, takes the product id and getProductType(), and passes both to downloadZip. It unpacks only after a download with no exception. Once every entry is extracted, extractZip calls a private deleteFile(String) helper that removes the zip if it exists. The product model probably exposes the folder-defining value as a category now, which the DownloadedProduct description also suggests. So the second argument should come from getCategory(), and the folder logic in downloadZip and extractZip stays the same.

The helper's name is a problem too. It has the same name and parameter as the inherited public boolean Context.deleteFile(String), and a private void method with that signature clashes with it. I could call the inherited method instead, but that one works on names inside the app's private files area, not on the full zip path used here. So I'm renaming the helper to deleteZipFile and keeping its body.

Existing behaviour stays as it is. A failed extraction leaves the zip on disk, and UNZIP_COMPLETE is still sent because extractZip catches its own exceptions. A test should check three things: a queued product lands under its category's folder, the zip is gone after a clean unpack, and the zip remains after a failed one.